Many job tests open a screen the same way. Each one posts a LinkPageEvent with the "shwo page" tag and a page id, then waits for idle, then follows to the new activity. That sequence is copied across files, and some files wrap it in their own local helpers. The wanted outcome is one shared, clearly named way for tests to open a page by id and optional arguments and get the resulting activity.

In this test, the helper that logs in and reaches the consult screen ends with three steps. It posts a LinkPageEvent("shwo page", "8") through EventDispatcher, calls AppRunner.idle(), and returns AppRunner.follow(). The same three steps appear in MeJobsTest, PromotionJobsTest, MessageJobsTest, MyPromotionJobsTest, OrderJobsTest and WalletJobsTest. WalletJobsTest hides them behind a private page(String) helper, and AccountJobsTest probably has its own open helper. The odd "shwo page" tag is repeated in every copy. The argument count varies: some calls pass only an id, others add a task id, or a title and a URL.

I am moving this into AppRunner as open(String...) so the event construction, the idle and the follow sit in one place. A per-file helper would only keep the duplication going. Here the call becomes AppRunner.open("8"), and the LinkPageEvent and EventDispatcher imports go away because nothing else in this file uses them. I should check each other file for remaining EventDispatcher uses before dropping its import. The existing tests themselves pin down the behaviour, since each still has to land on the same activity as before.